Event streams in the view models are declared with an unclear type, F_2, and updated through single-letter methods, g and f. Readers cannot tell what type the events are or whether a value is posted or set synchronously. Declare them as standard androidx MutableLiveData and call them by their real method names, so the result-item click handlers and other callers read plainly and behave as before.

In the result item binding, every click branch raises either a dialog event or a navigation event on downloadViewModel by calling `g(...)`. Dialog events carry an ActionEvent such as "CopyText", and tempName is passed only while isCancelRequested is true. Navigation events carry a resource id when the action is unavailable. The view model declares both fields as `F_2<...>`. Elsewhere in the project `f(...)` is also used, for example in the add-download binding and the video player fragment. Together these uses suggest that `g` is the asynchronous post and `f` is the synchronous set. So I'm retyping the fields as `MutableLiveData` and mapping `g` to `postValue` and `f` to `setValue` everywhere. I'm not switching everything to `setValue`, because that would change the threading semantics for callers that run from coroutines or background jobs.

In this file every call is `g`, so each one becomes `postValue` with the same arguments. The isCancelRequested branching and the resource ids (2131951841, 2131952029, 2131951669, 2131952269) stay unchanged. All other declarations of these fields and all call sites across the project have to move together, or compilation breaks. That includes the view models, the jobs, the fragments and the dialog listener. The observers that consume these events probably still need a look to confirm they accept LiveData. A test should check that clicking each case posts the same event payload as before, and that tempName is included only when cancellation is requested.